The search job tests cover J38 to J42 but nothing covers J37, the plain keyword search for goods. A buyer in 上海市 should be able to type a keyword such as "虾" without naming a city and find the Shanghai prawns, 基围虾, in the results. After that search, the hot words on the search page should be the buyer's own searches rather than the seeded ones. This is the main search path, so it needs a test.

The search test class starts at J38, with stores, one store's goods, voice, history and my orders, so the goods keyword search has no check. I want a j37 test that walks it the way a buyer does. It picks 上海市 through AddressJobsTest.chooseCity with "310100" and opens HomeActivity. It taps ll_search, lands on SearchActivity, and after settling checks that ll_hot_content still shows the seeded word "菠菜". Then it types "虾" into et_content, taps tv_search, moves to SearchResultActivity and lays it out. The view_pager text should contain 基围虾. That shows the city comes from the chosen location and not from the query text. I put the pager's texts in the assertion message so a failure shows what was found instead.

The second half pins down the hot-word rule. A fresh SearchActivity should list exactly "虾", with nothing else, so any leftover seed word fails the assertEquals. I also update the class comment to say J37-J42. Whether the server side records searches as hot words and drops the seed probably still needs a look in the other changed files.